Several page provider classes name their local item builders with leftover numeric suffixes, such as listData2, listOptions2, commonApiData4, commonApiData5 and commonApiData6. These suggest earlier siblings that do not exist in the method. That misleads anyone reading or copying these page definitions. The names should be plain and consistent across these pages, and the page configuration they build must stay exactly the same.

In the merchant store page, getPageOptions builds a card entry, cardData with cardOptions, and then a block list entry. The list entry is named listData2 and its options listOptions2. It uses the RecommCircleListBlockVo unique name, is marked as the main block, and points at the goods.getListByFilter URL. Its filter adds a uid condition only when CacheUtils.getUser() is non-null, plus isDel = 0 and id desc ordering. The "2" looks like a copy-paste leftover. I plan to rename these to listData and listOptions. I checked that the new names do not collide with cardData, cardOptions or filter in the parts of the method I have open. A clash would still be worth a quick compiler check.

The same cleanup applies to the attention, appointment, recharge record, cache info, merchandise window and settings pages. There the numbered CommonApiData local becomes commonApiData. In the merchandise window page a commonApiDataCard already exists, so the new name has to stay distinct from it, which it does. I am keeping this a pure rename rather than pulling out a shared builder helper, because each page sets different fields and a helper would widen the change. A test, or just a comparison of getPageOptions output before and after, should show the same item order, types, unique names, flags, URLs and request params.